The timing fields in Battlefield have misleading names. The first span times the learning step, but it is called "plan". The second span times the prediction and grid lookup that drive aiming, but it is called "scan". Anyone reading the per-turn timing report in the robot is misled about where time goes. The names should say what each span actually measures.

Right now Battlefield takes t0 and t1 with System.nanoTime around the call to learn(us, target) and stores the difference in planNanos. After t1 it runs predictor.predict and the lookups that set shownGrid and shownTarget, and that span goes into scanNanos. Neither name fits. There is no planning step, and the radar scan is not what is being timed. The misnaming is only in the names; the values are correct. So I rename the fields to learnNanos and aimNanos and the getters to getLearnNanos and getAimNanos, and I leave the timing boundaries exactly as they are.

The one caller I know of is the timing report in DumDum, which passes these getters in order after movement's turn and observe timings. It has to switch to the new names, keeping the same argument positions so the report columns don't move. Any other callers still need a check, though a compile will catch them. This is a pure rename, so no behaviour changes and there is nothing new to test beyond the build passing.